Asking a date for the start or end of its day, or for the next day's start, currently rewrites that date. Any code that holds the date and only wants the day's bounds, such as the event detail page's conflict cell, which looks up the events of the conflict's day, finds its own date moved to midnight or a day later. These calls should return the requested moment and leave the date they were asked on unchanged.

Today `moveToDayStart` and `moveToDayEnd` set the hour, minute, second and millisecond directly on the date's own `calendar` and return `this`. `moveToNextDayStartAsEnd` first calls `moveToDayStart` and then adds one to `DAY_OF_MONTH`, again in place. The result is the receiver itself. A caller that writes something like `date.moveToDayStart()` to get a range bound also moves `date`, and every other holder of that object sees the change. That is how a shared date, like the conflict date whose `julianDay` picks the day's instances, can drift without anyone noticing.

I could make every caller copy the date first, but that leaves a trap for the next caller. It is better for the methods themselves to stop mutating. I'll add a small private `copyWith` that builds a `CalendarDate(this, timeZone)`, runs the change on the copy's calendar and returns the copy. The copy keeps the same time zone, so the field sets mean the same wall-clock times as before. `moveToNextDayStartAsEnd` becomes the day-start copy with a day added. That makes two copies, which is cheap. I'll update the doc comments to say the receiver stays unchanged.

The risk is in callers that used these methods only for their side effect and ignored the return value. Those calls now do nothing, so I still need to go through every use and make each one use the result. A test should check that the original's time is unchanged after each call. It should also check that the returned values are 00:00:00.000, 23:59:59.999 and the next midnight, and that `sameDay` on the original still behaves as before.